The string initializer classes used in the static block of UiStrings go by generic ordinal names: FirstStringInitializer, SecondStringInitializer, ThirdStringInitializer and FourthStringInitializer. Related tables elsewhere use the same or similar names for different classes, and one class can appear under two different names. That makes it hard to tell which (class, selector) pairs are really distinct. I want every entry to name its initializer by one stable, project-wide class name. Each entry must keep its current selector byte and resolve to exactly the same string, so behaviour and class initialization stay unchanged.

Right now the static block in UiStrings builds each field as a LazyString wrapping an initializer built with a byte selector. The comments above the block explain the layout. The hint entries are scattered across four classes. From ignoreText onward, the entries take consecutive slots and skip those held by hints. A run rolls over from index 29 of one class to index 0 of the next. The comments also say that casts never change a value and that a new entry should take a pair not listed here. The identity that matters is the pair of class and selector, not the byte alone.

That identity is exactly what the current names blur. ResourceKeys also uses a FirstStringInitializer, and its comment says byte 8 there and byte 8 under FirstStringInitializer are different pairs. The ordinal names therefore do not identify a class on their own. LocalizedStrings uses its own names, such as SettingsStringLoaders. Going by the target mapping, that is probably the same class that UiStrings calls FirstStringInitializer. Its documented Settings range of 0 to 11 lines up with the comment here that First 0 to 11 are unused. If one class carries two names and two classes share one, nobody can check collisions across files by reading the code.

So I am giving each class a single name that is used everywhere. In this file that means FirstStringInitializer becomes StringResourceIndex20, SecondStringInitializer becomes StringResourceIndex27, ThirdStringInitializer becomes StringResourceProvider4, and FourthStringInitializer becomes StringResourceIndex30. ResourceKeys and LocalizedStrings switch to the same scheme. In ResourceKeys, its First maps to StringResourceIndex19, which confirms that it was a different class all along. I am not adding a per-file alias or wrapper. That would keep the ambiguity and add another layer. I am also not renumbering selectors, because each byte is what the class switches on to pick a string.

The rename has to be strictly mechanical. The mapping must be the same for every line in this file, and every selector byte must stay as it is. The field order must not change either, since the comments describe slot order relative to the keys in fillStrings. Mixing up StringResourceIndex20 and StringResourceIndex27 on even one line would silently point a field at another string. It might also create a duplicate pair. The comments still say "First 17", "Second 8" and so on. Because the mapping is one-to-one, the slot reasoning in them still holds, but whether to reword them to the new class names deserves a look. Any other file that refers to the old names, including the classes themselves, must be updated together with this one.

There is a failure mode to keep in mind. The block comment notes that a throwing constructor makes class initialization fail with ExceptionInInitializerError, and later uses then fail with NoClassDefFoundError. If a renamed class rejects a selector that the old one accepted, because the range was mapped to the wrong class, the whole of UiStrings breaks at first touch, not just one string. I need to confirm the selector range each new class accepts, for example that StringResourceIndex30 covers up to 21 as used here.

A test should touch UiStrings so that initialization runs, then resolve every field and compare the result against the strings produced before the rename. A second check should gather all (class, selector) pairs across UiStrings, ResourceKeys and LocalizedStrings and assert that no pair is shared by two fields. This relies on the new single names, so it finally checks what the comments only describe.